The shared test helper that sets up the technician's device is named Cert2Device, as if it belonged only to the certification II tests. IPTV certification, port change, express diagnosis and certification-correction tests all rely on it. It should have a name that says what it represents, so its wider use reads clearly.

The helper's Javadoc calls it "the device side of the certification II tests". Yet CertificarIPTVTest, ChangePortActivityTest, DiagnosticoExpressActivityTest and CorreccionCertificacionActivityTest all call Cert2Device.setUp(idActivity, phone) to get a Globales with a registered IMEI, a GPS fix and the selected order. That makes the name misleading. I rename the class to TechnicianDevice and drop "II" from its comment. The method name and signature stay as they are, so every call site changes by a single token.

In this package, CertificationDevice wraps the helper: it calls setUp, then overrides the IMEI through glob.setIMEI(IMEI). I update its import, the setUp call and the Javadoc reference. The IMEI it sets is its own, not necessarily the helper's public IMEI constant, so I leave that value alone. This is a pure rename, so no new test is needed. Once the existing tests compile, that confirms no stale Cert2Device reference remains in the compiled code.